When the atendimento-start fragment's view is destroyed, detaching its cached view from the parent also wipes out every sibling view in that parent container. Only the fragment's own view should be detached, so other content sharing the container stays intact.

IniciarAtendimentoFragment keeps viewDaTela around and returns it again from the next onCreateView, so onDestroyView has to detach it from whatever ViewGroup currently holds it. Otherwise re-adding it later fails because it still has a parent. The current code does this by calling removeAllViewsInLayout on the parent. That drops every child of the container, not just our view, and the existing doc comment even says so. If the fragment lives in a pager or any shared container, sibling pages or views disappear along with it.

Calling removeView(viewDaTela) removes only this view and also requests layout and invalidation, which removeAllViewsInLayout skips. The null checks on viewDaTela and its parent stay as they are. The comment needs updating to say that only this view is removed. A test should destroy the view inside a parent that has other children, then check that those siblings remain and that viewDaTela ends up with no parent.